The delete-confirmation handler in the message center fragment takes the pressed dialog button as a parameter named `i`, and the lambda that forwards it uses the same name. That hides that the value is a button identifier. It should be renamed to something descriptive so the code is easier to read and review, with no change in behaviour.

Right now `onDeleteConfirmed` receives the message item, the dialog, a view and an int called `i`. It compares `i` with `DialogInterface.BUTTON_POSITIVE` before it collects stale list ids and deletes. The `MessageDialog` callback lambda also names that argument `i` and passes it straight through. The name says nothing about what the number is. The Javadoc says the method acts only on the positive button, so the parameter really is the button that was pressed. I'll call it `which`, the name Android's own click listener convention uses for the same value, so the check reads naturally.

This is a pure rename, in both the method signature and the lambda parameters. Logic, the captured `item` and the comparison all stay as they are. Nothing outside this file calls the private method, so no call sites need updating. I'm doing the same kind of renaming of terse locals elsewhere, such as `dateText` in the list adapter and `actionText`/`contextText` in the analytics logger. No new test is needed beyond what already covers positive versus other buttons, though a check that only `BUTTON_POSITIVE` deletes would be worth keeping.